On GameContext, loadMatchContext and createMatchContext are declared to always return a MatchContext. Some implementations cannot produce one, for example a debug context that has no usable current match. The contract should let callers see that no context was produced, instead of hiding it.

Right now the abstract loadMatchContext and createMatchContext on GameContext both return a non-null MatchContext. DebugGameContext already returns null from createMatchContext when currentMatchContext is missing or is not a DebugMatchContext, and its loadMatchContext is also declared MatchContext?. That mismatch is the problem. I'll widen both abstract return types to MatchContext?. The other option, throwing when nothing can be built, would force every implementation to invent an error for a case that is ordinary. DefaultGameContext can keep its non-null return, because Kotlin allows a covariant override.

The overrides also have to line up on parameters. That means non-null gameId, matchId and players, matchSettings as Map<String, Any>?, and a callback whose next key is nullable. loadMatchContext takes a nullable (suspend (MatchContext) -> Unit)? callback. Call sites that dereference the result now need a look, probably through ?.let or an early return. A test should check that DebugGameContext returns null without a DebugMatchContext and that callers handle that result.